The shop and game canvas members were renamed, and the class that builds the shop's soft-key commands and handles them still uses the old names, so the build breaks. The command handling needs to work again with no change in behaviour. Select, repair, buy and back in the shop should act as before.

This listener reads the shop's page through `rightScroll` to decide which commands to add. Its select, repair and buy hotkeys call `activate()`. Back stores `rightScroll - 1` in `lastPage`, resets `rightScroll` to 0 and calls `ViewShopButton()`. After any command it sets `gameCanvas.transitioning`. These names now go by `pageState`, `confirm()`, `selectedIndex` and `escPending`. I'm updating each reference one for one and leaving the logic alone. I considered adding old-name aliases on the shop, but that would keep two names for the same state, so I'm not doing it.

The back handler still assumes a non-zero page state. At state 0 it would set the index to -1. The commands for case 0 are chosen separately, so probably back never appears there, but that's worth a check. Other files also rename `arsenal` to `cannon` and `purchases.owned` to `stats.flags`, and any remaining callers still need a look. A test should confirm the code compiles and that each hotkey still routes to `confirm()`. Back should return to the main page with the previous category highlighted. `escPending` should be set whenever `gameCanvas` is non-null.